The sync view's list header is hard to follow and hard to reuse. Each sync list header is laid out two different ways depending on whether a remote counterpart list exists: the count, branch name and arrow all move around, and the action button is duplicated. The wanted header always leads with the branch badge. With a remote counterpart, the commit count and the action button follow it. Without one, only the badge shows. The counts and pull/push actions in the upstream header should become reusable pieces, so that the views built on them stay consistent.

Today `SyncListView` builds its header row inline, with an if/else on `hasCounterpart`. With a counterpart, it draws the count tag, then the branch-name tag, a spacer, the action button (`opts.actionVerb`, dispatching `opts.action` when `model.list.ref` is a `GitBranchEntity`), and finally a `RotatingArrow` that flips `expandListState`. Without a counterpart, the arrow leads, then the name, then the count, and the same action button is repeated. The two branches are almost identical copies. The only real difference is order, and that is what makes the header read inconsistently between the local and remote sides.

What I want instead is one header whose layout is easy to state. The branch badge always comes first. With a remote counterpart, the count and the action button follow it. Without one, only the badge is shown. I'll move this out of `SyncListView` into a separate piece that returns the row content, and pass that as the `content` of the existing `Row`. The `Row` keeps its own padding and vertical alignment at the call site. The new piece takes everything the old inline code used: `expandCommitList`, `model`, `expandListState`, `opts`, `shape`, `hasCounterpart` and `commitsCount`. That way it can still drive the expand toggle and the dispatch. The comment above the `SyncListView` call in `syncView` currently describes the old ordering, so it has to be rewritten to match the new layout.

I could simply tidy the if/else in place, but that keeps the layout logic buried in a function that also manages list expansion and the commit list. Returning a content lambda that matches the `Row` content signature lets the same header be dropped into any row. I'll apply the same shape to `syncBranchWithUpstreamHeader`. Its `upstreamCounts` and `upstreamActions` calls become factories that produce content, invoked with the current receiver. The header then composes named, reusable parts and has no ad hoc helpers left.

There is one trap in that header. The counts take own size first, while the pull/push actions take common size first. The existing comment warns about this, and the renamed calls must keep exactly those argument orders: `(ownSize, commonSize)` for the counts, and `(commonSize, upstreamName, ownSize, buttonStyle)` for the actions. I'll update the comment to the new names rather than drop it. Whether other callers use `upstreamCounts` or `upstreamActions` directly still needs a look across the project before I retire them.

Some edge cases stay as they are. `expandCommitList` is still computed as the stored flag AND a non-empty commit list, so an empty list stays collapsed whatever the flag says. The list below the header still renders only when `expandCommitList` is true. The action should still do nothing when the ref is not a `GitBranchEntity`. The expand toggle must keep writing to the persisted `expandListState`, so the user's choice survives recomposition. I need to make sure the extracted header keeps that, since dropping elements from the no-counterpart layout is the easiest place to lose it.

Tests should pin down the two layouts. With a counterpart, the branch badge comes first, followed by the count and the action button. Without one, only the badge appears. Clicking the action dispatches `opts.action` with the branch entity, and does nothing for a non-branch ref. An empty commit list renders collapsed even with the flag set. For the upstream header, a test should check that the own and common sizes land in the right places, so that a swapped argument shows up at once.